The Robolectric UI tests each drive the app by hand. Every test opens the side menu, hunts for a labelled item, clicks it, idles and follows to the next activity in its own way, and some borrow private helpers from other test classes. The empty-usage test depends on a click helper in the prepaid filter test. Test steps should read as plain user taps through one shared vocabulary, so tests stay short and stop depending on each other.

Right now EmptyUsageTest signs in with AppRun.signIn and a literal password. It then clicks vfToolbarMenuButton, idles, and finds "Your usage history" under vfSideMenuItems with Views.find. It clicks that through PrepaidUsageFilterTest.click, which walks up the parents to the first view that has click listeners, performs the click and idles. Then it calls AppRun.follow. The filter steps are bare performClick calls with AppRun.idle between them. The same sequences are copied into PrepaidUsageFilterTest, PrepaidUsageTest and OnboardingShownOnceTest, each with slight differences. One variant matches TextView children of the menu directly, and another skips the idle after the toolbar click. Those differences are how the tests drift apart.

I want to route everything through the shared start.Taps helpers: signIn, menu(activity, label), press(activity, view) and tapExactly(activity, root, text). Each returns the activity that shows afterwards, so callers reassign shown instead of remembering to follow. That lets PrepaidUsageFilterTest drop its static click helper, and EmptyUsageTest's import changes from Views to Taps. Something that needs checking: tapExactly should match "TXT" exactly and still reach a clickable ancestor the way the old click did. The test itself should still confirm that after filtering on texts with no text usage, the screen shows the no-texts state. The five-idle loops stay, because usage arrives after the screen shows.